The attendance calendar is meant to offer only the current month and past months, but its guard is wrong. It refuses a month only when the year is later and the month index is also past the current month. As a result, a future month of the current year goes through, and so do most months of next year. The events calendar reuses the same view but should let users browse coming months. Separately, the day keys built with the device's default locale do not match the server's dates in locales such as Arabic, so no attendance marks show up.

In both spinner listeners, the year one and the month one, the refusal needs two conditions at once. The current year must be less than the chosen year, and the current month must be less than the chosen month (actual_month or the spinner position). So December of this year is accepted when it is only May. January of next year is also accepted, because the month test fails. The intended rule is that a later year is always refused, and within this year any month after the current one is refused. I'll rewrite the condition as "later year OR (same year AND later month)". I'll keep the existing early return and the "Only available for past months" toast, so the behaviour on refusal stays the same.

CalendarView extends this class for events, and events are useful in the future too, so it must not inherit the restriction. I could override the listeners in the subclass, but they are anonymous and set up inside the parent. I'd rather add a boolean field that defaults to restricting past months only, and have both CalendarView constructors set it to false. The field is package-visible, and the guard checks it first.

The locale problem comes from building SimpleDateFormat("yyyy-MM-dd") with the default locale. Under Arabic, digits may render non-Latin, so the keys built in the header code and in the adapter's getView probably never match the keys in the event map. I'll pin Locale.ENGLISH on those formatters. CalendarView's own parse and key formatters in updateCalendar need the same fix, or its map keys would still disagree. The title formatter "EEEE, dd MMMM" is user-facing text, so I'll leave it localized.

Tests need adjusting. The existing year-reload test uses next January, which the fixed guard would refuse. It should use last January, with the school session widened so that year is in the year list. One new test should pick next month and then next year on the attendance calendar. It should check that the toast appears and that no monthly_attdet request goes out for a month after the current one, and it must also hold in December. Another test should set the default locale to Arabic and check that today's absent mark still shows. The empty-month test should move to the previous month, since future months are now closed.